The test comments open with tags like "Issue 5:" and "Issue 12:". They point to tracker entries that mean nothing to a reader of the code, and they will go stale. Each comment should describe only the behaviour its test checks, with no issue-number prefix.

In OptionsTest, the class comment starts with "Issue 5:" and two inner comments start with "Issue 12:". One is on removingThePlayingSoundStopsIt and the other on the PausableTimer check that comes after a pause. The text after each prefix already says what the test checks. The prefix only records which ticket the test was written for, and that information belongs in version history, not in the source. The same prefixes appear on the other test classes, including ExitTest, MenuRulesTest, QuickBattleTest, MoreGamesTest, StartupTest, CampaignContinueTest and CampaignTest, so I'm removing them across all of those for consistency.

I'm not rewording the comments, only dropping the prefix and capitalising the first word that follows. Two-line comments keep their continuation line as it is. No code or assertions change, so the existing tests are the check: they should compile and pass exactly as before. A quick search for "Issue " in the test sources should then find nothing left.